Several TableClient request methods have names that do not match what they send, such as sendTimedAction fetching a seat's avatar and sendSeatBet submitting a preselected action. That makes the table code hard to follow. The calls should be named for what they actually do.

In TableView there are two places where a TableClient request is named after the wrong thing. When a seat's icon is unknown, the code sets seatIcons[seat] to -1 and then calls sendTimedAction with the seat, chipWidth and chipHeight. What it really does is request that seat's avatar. If the send throws an IOException, it falls back to assignSeatIcon. In the action menu case 4, a stored pendingAction is sent through sendSeatBet along with the round. If that send fails, the comment says the preselection is cleared, so the next turn waits for input again.

The methods are being renamed in TableClient to requestAvatar and sendPendingAction, alongside other renames such as ratePlayer and joinTableByStakes. So this file only needs its call sites updated. Arguments, exception handling and fallback behaviour stay exactly as they are. I still need to search the whole project for any other callers of the old names. The check that matters is that everything compiles and the existing table tests pass once their calls use the new names, because the bytes sent on the wire should be identical.